RateLimitedReporter can send more event reports than the configured maximum. The limit is checked and the sent count is bumped at separate moments, so two concurrent callers can both pass the check and exceed it by one. The limit should hold under concurrency.

Right now the reporter takes LOCK, copies sentCount and the value of Flags.maxEventReports into locals, and releases it. If count is below limit, it builds the collector, attaches the ResultCallback to pending on Configs.DEFAULT, and only then takes the lock again to increment sentCount. Between the first release and the second acquire, another thread can read the same stale count and also pass, so the limit gets exceeded by one. The existing comment even admits this.

I'll move the compare-and-increment into the first synchronized block, incrementing only when count < limit. The later unlocked check still uses the local count, so it agrees with whether a slot was claimed. Then the second lock block goes away and leaves a plain return. A second option would be to hold the lock across the whole submission. I reject that because it would run listener setup under the lock for no benefit.

The count still rises once per submission whether or not the submission later succeeds, and I keep that comment. A test should start many callers at once against a small limit and assert that exactly limit submissions happen and sentCount ends at limit.